The live-broadcast start screen does not build against the real EventBus, Glide and Glide-transformations libraries. It calls library methods by short, unclear names that those public APIs do not offer. It also calls a text-cleaning helper on NetworkUtils that probably no longer exists under that name. The screen should compile, register and unregister for events, show the blurred host avatar, and still reject blank chat messages, just as it does today.

Right now the activity calls EventBus.getDefault().a(this) after showLiving() and EventBus.getDefault().d(this) in onDestroy. For the background image it passes a Glide request through .a(...) with a transformation class named a_2(this, 10, 1). In sendMessage it checks blank input with NetworkUtils.cleanText. These names are unclear, and they do not match the public APIs the project depends on. The same cleanup is happening across the codebase: LivingPrepareActivity uses the same blur call, and PlayListActivity imports a_2. Other files are moving the danmaku and Glide imports and utility classes onto their descriptive names.

I map each call to its public counterpart: register, unregister, bitmapTransform, BlurTransformation and trimText. I keep the arguments as they are, so the blur radius stays 10 and the sampling stays 1. I do not restructure the calls, add wrappers or move the registration point. Registration still happens in onCreate and unregistration in onDestroy, so the pairing stays symmetric. I need to confirm that NetworkUtils really exposes trimText with the same semantics, meaning whitespace-only input becomes empty. Otherwise the "请输入内容" toast would stop firing for blank messages. The sibling activities and PlayListActivity need the same Glide rename so everything compiles together. Tests should check three things: the module builds, a whitespace-only message shows the toast and sends nothing, and the activity is unregistered from EventBus after onDestroy.